Feature-flag experiments are still read through the BrimeLio group of FeatureToggle. This covers the stories carousel, social proof badges, new developments redesign, cars multiselect, recommended actions and others. The flags are now meant to come from PostHog. Every experiment check should read the PostHog-backed toggle so that rollouts and targeting configured there actually reach the app. Comments that describe the provider should also stop naming BrimeLio.

Today the stories DI module builds a StoriesFeatureFlagProvider whose isStoriesEnabled() calls featureToggleProvider.isExperimentEnabled(FeatureToggle.BrimeLio.StoriesCarousel). It evaluates the flag on each call, so a later flag change is picked up without rebuilding the provider. The KDoc on the module, the provider factory and the ViewModel factory parameter all describe this as a BrimeLio check. The same BrimeLio references sit in many view models, fragments, presenters and activities. So the switch has to happen everywhere at once, or some experiments will keep reading the old source.

My plan is to point each call site at the matching FeatureToggle.PostHog entry and keep the flag names the same. That way the call shapes stay as they are: isExperimentEnabled, isExperimentSecondIncrementEnabled and getStringValue for HiddenAdRecommendations. Caching also stays as it is, with the lazy values and the per-call lambdas unchanged. I would rather not remap BrimeLio entries behind the scenes, because that would leave misleading names in place. Probably the PostHog group needs entries for every key used here, and those still need checking. In this file only the StoriesCarousel reference and three doc comments change. The provider object stays non-caching. A test should fake FeatureToggleProvider and check two things: that isStoriesEnabled queries PostHog.StoriesCarousel, and that it reflects a flag flip between calls.